When the system recreates the share tips dialog, for example after a configuration change or process restore, the dialog loses which wording it was opened with. It falls back to the 分享 text even when it was opened for 上传. The dialog should keep its chosen wording across recreation, so users always see the correct wording.

Today newInstance builds an empty arguments Bundle and sets the from field directly on the fragment. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments. So from is back to its default 0, and onViewCreated formats string sr with 分享 instead of 上传. The fix is to store from in the arguments under a "from" key and read it back before the text is formatted. I read it in onViewCreated, which is where from is used. I keep the direct field assignment in newInstance, which does no harm.

I could save from in onSaveInstanceState instead. But arguments already persist, and the other dialogs being fixed the same way, such as PermissionFloatDialog and CommonRuleDialog, use the arguments approach, so I stay consistent with them. One edge case: if arguments is null, the existing field value is kept. A test should recreate the dialog after newInstance(1) and assert the text still uses 上传. A second test should check that the default value, 0, still gives 分享.